Call sites still use Java-style access: `AltecManagerApi.getInstance()`, getter calls such as `getSpeakerProducts()`, and helpers like `show(activity, id)` that take the activity as an argument. The API, cache and view helpers are becoming idiomatic Kotlin, so every caller, this fragment included, must switch to the new style to keep compiling.

In this fragment, `onResume` calls `show(requireActivity(), R.id.nav_quick_start_guides)` as a free function. The product request reaches the API through `AltecManagerApi.getInstance()` and then `getSpeakerProducts()` or `getHeadphonesProducts()`, picked by `type == 0`. `applyCustomTabs(this)` passes the fragment in explicitly. These are leftovers of a Java-style API. With the singleton exposed as an `instance` property, the products exposed as properties, and `show`/`applyCustomTabs` becoming extension functions, these call sites stop compiling.

I'm only changing access syntax. The speaker/headphones branch, the observe and subscribe schedulers, and the cache-then-network flow stay as they are. The same migration goes through other fragments and services: `AltecManagerApi.instance`, `activity.show(...)`, `ProductsCache.products = ...`, and renamed adapter callbacks such as `onEmptyList`. There is no behaviour to test beyond a clean build. A quick smoke check that this screen still loads each list and highlights its nav item would be enough.